The ad statistics reporter does not build. It declares the same nested singleton holder class three times and the `logTag` field twice. It also calls helpers that the rest of the code no longer provides under those names: the common-properties builder, the event-intercept check, the report-JSON builder, `reporter()`, and the old event store.

The class should compile again with a single definition of each member. Event saving and uploading should write through the current stat cache manager, so ad show, click and SPI events keep reaching local storage and the uploader.

Right now the class cannot compile, for two separate reasons. First, it has conflicting declarations. There are three nested `InstanceHolder` classes: one near `reportAdShow`, one near `putAdFields`, and one at the bottom next to the private constructor that also has an `instance()` method with timing code. There are also two `public static String logTag` fields, the top one and a second one that uses the fully qualified `com.syvetor.vipgift.StringDecoder`. Second, several call sites use names that probably no longer resolve: `buildCommonProperties()` in the field initializer, `needInterceptEvent` in the SPI path, `reporter()` in the two methods that call `saveAndUpload`, and `buildReportJson` plus `EventStore.getInstance(...).addEvent` in both `saveAndUpload` and `saveEvent`.

For the duplicates, I keep the top `logTag` and drop the second one. The SPI code keeps using `Logger.i(logTag, ...)`, so it now reads the single remaining field. I remove all three `InstanceHolder` classes instead of choosing one to keep. The call sites I touch go through `getInstance()`, so the holder is no longer what callers use. I still need to check that `getInstance()` exists elsewhere in this class and returns a single shared reporter. With every holder gone, it cannot depend on `InstanceHolder.INSTANCE`. The private constructor stays, so construction still has to happen inside the class.

For the broken references, I point each one at the current name rather than bringing back the old helpers. `commonProperties` gets its value from `getDeviceInfo()`. The non-concurrent SPI branch checks `matchesValue(spiCode, spiMessage)` and keeps the same negation, so its meaning should stay the same as long as `matchesValue` returns true when an event should be intercepted. I need to confirm that polarity before relying on it. Both `saveAndUpload` and `saveEvent` build the payload with `buildEventProperties(adId, json)` and pass it to `StatCacheManager.getInstance(AdConfig2.getContext()).track(adId, newJson)`. Once `EventStore` has no users here, its import goes too.

Moving to `StatCacheManager` is more than a rename. Its `track` has its own interception step: when `interceptEvent` is set, it logs and skips `cacheController.track`. Events that used to be stored unconditionally can now be dropped there. That looks like the intended single gate, but whoever reviews this should know it. The forwarding to the third-party uploader inside `saveAndUpload` still runs only for the two event ids it compares against, and the `catch (JSONException e)` blocks stay as they are. So a JSON failure in `buildEventProperties` still ends quietly in `saveEvent`, and presumably `buildEventProperties` declares `JSONException` the way the old builder did.

Other files need to line up with this. `buildEventProperties`, `getDeviceInfo`, `matchesValue` and `getInstance` all have to exist with compatible signatures. `buildEventProperties` has to return a `JSONObject`, and `getDeviceInfo` has to return something assignable to `Map<String, Object>`. I should also check whether anything outside this class called `InstanceHolder` or the old `reporter()`, although a private nested class could not have been reached from outside. Alongside this, `DeviceInfo` gains `getDeviceState` and `getDeviceDetail`, and `StatCacheManager` switches its intercept log to `Logger4.debug`. Those probably feed or support the same event pipeline.

The first test is simply that the class compiles. After that, a test should show that calling `saveAndUpload` or `saveEvent` with a non-intercepted event id leads to one `track` call on the stat cache manager, carrying the JSON that `buildEventProperties` produced. It should also show that only the two special ids are forwarded to the third-party uploader. A second test should run the SPI path in non-concurrent mode with a code and message that `matchesValue` accepts, and with ones it rejects, to confirm the interception direction did not flip. Finally, repeated calls to `getInstance()` should return the same object.